The grid click listener for the language picker calls its null checks through an unclear helper, `t.w.c.Intrinsics.e`. The same checks appear elsewhere under several other names. I want it to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, consistent with the rest of the codebase, so the code reads clearly.

Right now `LanguageGridClickListener` imports `t.w.c.Intrinsics` and calls `Intrinsics.e` on the holder and the adapter, with the labels "this$0" and "this$1", before it reads the layout position. The name `e` says nothing, and other classes reach what looks like the same helper through `k1.w.c.k`, `k1.w.c.Intrinsics` or `t.w.c.k_2`. The real API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch the import and both calls to it. The argument labels stay exactly as they are, so any failure message still names the same parameter.

I am not adding a local wrapper or dropping the checks, because the standard call is clearer and the intent stays visible. The same swap goes into the header listener and the other classes that use these aliases. Once no callers remain, the old helper classes probably can go, but that still needs checking. A test should pin down that passing null still throws with the "this$0" label and that valid clicks behave as before.